The workspace model type is named `Binder2`, and helpers and groups carry similar numbered names (`BinderUtil2`, `Group2`). These names say nothing about what the types are. The model should be called `UserBoard` everywhere it is used, so that code reading workspaces, templates and boards is easier to follow.

In SelectChannelPresenter, the callback passed to `loadWorkspacesPaged` is typed as `ResultListener<List<Binder2>>`. It walks the workspaces, reads `getBoardId()`, and skips any with an empty id. Nothing is wrong with that behaviour; the trouble is the name. `Binder2` sits next to `UserBinder` and `Board`, and the "2" says nothing about what the type is. Because the model class itself is being renamed to `UserBoard`, every consumer has to follow or the build breaks.

This is a pure rename. I keep the import, the listener's generic type and the loop variable's type in step with the new name. I leave `onError2` and all logic alone. Other callers need the same treatment, including ItemLookup, BoardListPresenter and the Kotlin flow view models, along with `BinderUtil2` and `Group2`. The remaining callers still need a search. There is no behaviour for a test to pin down, so a clean compile plus the existing tests should be enough.